The wire protocol opcodes appear as bare numbers in the server dispatch, the connection pool handshake and the connection staleness check. Some of the named constants in BluesProtocol also don't match how those numbers are actually used. Constant names should describe the real protocol, so the code is readable and the two sides stay in sync.

Right now BluesProtocol names 16–19 as HELLO/ACK/PING/PONG and 35/36 as BUSY/CANCEL, but the code doesn't treat them that way. The server reads 16 as "serve a single request" and 17 as "keep serving". It replies 18 to accept and 19 to refuse, and it answers 35 with 36 inside serveLoop. The pool and TcpConnection hardcode the same values. The old names are wrong, so I can't simply swap in the existing constants. I have to rename the constants to match actual behaviour, with SINGLE_CALL, KEEP_ALIVE, ACCEPTED and REFUSED for 16–19 and PING/PONG moved to 35/36, and keep every byte value unchanged so the wire format stays compatible.

Then I replace the literals in the server switch, ConnectionPool and TcpConnection. TcpConnection needs an import for this. Anything else still using the old names OP_HELLO, OP_ACK, OP_BUSY, OP_CANCEL, or OP_PING/OP_PONG at their old values, probably needs a look. A test should pin down each constant's numeric value and cover a handshake plus a ping round trip.